The heart-rate check in MainActivityTest reads the data tab's card by hand. It lays out the RecyclerView at a fixed size, walks its children, and matches title text. This repeats card-lookup logic that the sport module already offers for reading what a card on the data screen shows. The test should use that shared lookup so it stays in step with how cards are found elsewhere.

Right now `shownHeart` finds the `MainDataFragment` among the activity's fragments. It takes `mainDataRecycler` from its view, calls measure(0, 0), and lays it out at 1080 by 6000 so the children exist. It then scans each child for a `mainBaseTitleTxt` whose text equals the `sport_module_heart_rate` string and returns that child's `mainBaseContentTxt` text, or null if nothing matches. None of this is specific to heart rate, and it ties the test to the adapter's view ids and to a hard-coded layout size. The sport module already has `Screens` in its ui package, and `Screens.card` takes the data fragment and a card title, so I'll delegate to that rather than keep a private copy of the scan.

`Screens.card` probably expects the concrete fragment type, so I'll cast the stream result to `MainDataFragment` instead of holding it as a plain `Fragment`. Before relying on it I need to confirm two things. It should still lay out the list itself, so off-screen cards are present. It should still return null for a missing card, because callers of `shownHeart` may compare against null. Once the scan is gone, the `RecyclerView` and `TextView` imports may be unused, so I should check them. The existing tests should keep asserting the same displayed heart value.